Several of our Robolectric screen tests each carry their own private copy of the same "tap a visible text" helper and the text-finding walk behind it. These copies are identical or nearly so. Every new test class copies them again, and a fix to one copy does not reach the others. I want one shared way to tap text on screen that every test class under the common test base can use.

Today WeakPointsTest, CollectionsTest, EBookTest, PlanTest and DailyPracticeTest each declare a private static tap(View, String) and find(View, String). find walks the view tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. tap asserts that a match was found, then climbs parent views until it reaches one with click listeners and calls performClick. The copies differ only in how they order the equals comparison, and that does not change the result. Each copy also pulls in its own imports: assertNotNull, ViewGroup and TextView.

All these classes already extend AppTest, which holds shared helpers such as texts and collect. I will move tap and find there as package-private statics, add the assertNotNull import, and delete the local copies along with the imports they no longer need. DailyPracticeTest keeps its TextView import, probably because other code in it uses TextView. The behaviour stays the same, so the existing tests are the check. They should compile and pass, including the case where a missing text fails with the text as the assertion message. Other test classes may hold similar copies and still need a look.